Screen tests leak process-wide state into one another. Preference singletons, local broadcast receivers and the default locale survive from test to test under Robolectric, so results depend on which tests ran before. Each test should start as if in a fresh app process, and these settings tests should follow the same rule.

Right now SettingsTest only saves Locale.getDefault() into a field and puts it back in an @After. That covers the language tests, but the preference singletons, SharePreferencesManager and ReminderSharedPref, still hold the first App's data. RecordingTest clears LocalBroadcastManager's mInstance through its own reflection. PurchaseScreensTest resets nothing at all. Screens.newProcess already resets the preference singletons and the locale, and endProcess restores state afterward. So I'll extend that helper's reflection loop to null LocalBroadcastManager.mInstance as well, and update its doc comment to match.

Then every screen test calls Screens.newProcess in @Before and Screens.endProcess in @After. SettingsTest drops its private locale field and its Locale import. RecordingTest drops its Field and LocalBroadcastManager imports but still grants the audio and notification permissions after the reset. I'd rather have one shared reset than a copy per class. A test should show that a language or theme change in one settings test does not carry into the next one, and that recording still receives its broadcasts after the reset.